The date-wise attendance card binding names its arrow view and collapsible section differently from the other expandable-card bindings. Adapters and listeners therefore have to remember one-off names for the same pieces. The card should expose these under consistent names, like its sibling bindings do.

Today CardDateWiseAttendanceBinding exposes the header arrow as imageStatus and the collapsible section as expandView. Related bindings are moving to clearer names for the same concepts, for example SessionAttendanceItemBinding2 and EvaluationStudentGroupBinding. I want this card to speak of an arrow image and an expandable layout. I'll rename the public fields to arrowImage and expandableLayout. The constructor parameters keep their old names (imageStatus, expandView) and are simply assigned to the new fields. Constructor callers and parameter order stay untouched, and only field readers are affected. The other fields, like imageExpand and layoutHeader, stay as they are.

DateWiseAttendanceAdapter's view holder sets the arrow's drop-down background and click listener through imageStatus, so that must switch to arrowImage. ArrowRotateListener and ArrowRotateClickListener probably read the arrow and the expandable section through the binding too and need checking. Any other reference to expandView also needs a search. A test should confirm that the binding's arrowImage and expandableLayout are the very views passed to the constructor, and that clicking the arrow still rotates it and toggles the section.